DidScreensTest and AuthVerifyTest each carry their own copy of a wait loop that polls the main looper, while a shared helper already does the same job for other tests. I want one wait routine used everywhere. These screens have timers that must not run out during a wait, so the shared routine needs to be able to wait without moving the looper clock.

Today DidScreensTest has a private waitFor. It loops until the condition holds, sleeps 10 ms of real time, and idles the main looper, failing after 20 s of real time with "timed out waiting for …". AuthVerifyTest has an identical copy. TestDevice.waitUntil does much the same, but between checks it calls idleFor with 50 ms, which moves the looper clock forward. That is probably why these two tests never switched to it: the screens they drive run timers, and moving the clock would let those timers expire partway through a wait.

I'll add a moveClock parameter to waitUntil that defaults to true, so existing callers keep stepping the clock. When it is false, the idleFor step is skipped and the looper is only idled. Both test classes then delegate to waitUntil with moveClock = false, and DidScreensTest no longer needs its Looper import. Because moveClock sits before the trailing done lambda, the SettingsDevice caller that passes done positionally after what has to switch to a named done argument. The tests that pass today should still pass, with the screens' timers left unexpired.